The `PcmExchange` interface now uses new operation names throughout: `close`, `execute`, `readDocumentType`, `readGastroSet`, the `send…` family, `commit`, `release`, the `readTable…` methods, and others. `PosDataProvider` still overrides the old names (`shutdown`, `getComments`, `handleMessage` and so on), so it no longer implements the interface and the build breaks. The provider should implement every renamed operation under its new name and behave exactly as before. The comments cache, the lot fetch, and the stubs that return null, empty structs, 0 or false must all stay unchanged, so callers going through the interface see no change.

`PosDataProvider` is mostly a thin implementation of `PcmExchange`. Most methods are stubs that return null, a fresh `FieldStruct`, 0 or false, or do nothing. A few have real logic. `getComments` builds and reads a `commentsCache` keyed only on `docType`, and its javadoc says `docSubType` and `getLines` are ignored. `getProductLots` returns `fetch(ExtendedDocumentType.SendPartieTowaru)`, and `getDateRecords` returns an empty `StructValue(DataType4.STRUCT)`. Each method carries `@Override`, so once the interface methods are renamed, every old name becomes a compile error.

The need is purely structural. The interface now names its methods after the exchange operations they stand for: `shutdown` becomes `close`, `getPendingCount` becomes `getLocalPosNumber`, `isOnline` becomes `getDocumentFlag`, and the generic `handleX` methods become specific ones like `sendRw`, `sendWz`, `sendInvoice` and `sendReceiptReturn`. The provider has to follow. Some pairings look semantically odd, for example `getCurrencyInfo` becoming `readGastroSet` and `getCustomerSummary` becoming `readProducts`. I take the mapping from the interface's position and signature rather than second-guessing it. The parameter lists are identical before and after, which confirms the pairing.

I could keep the old names as private helpers, or add interface default methods that delegate old to new. Both would leave two vocabularies in the code and invite drift. The method bodies are trivial or self-contained, so a straight rename of each override is the smallest correct change. I keep the existing parameter names too (`kodWaluty`, `currencyId`, `IdKlienta`, `typ_zestawienia`), even where they no longer read naturally next to the new method name. Renaming them adds noise without changing behaviour.

There are a few edge cases to check. The interface's `readGastroSet` now declares `throws DataExchangeException`. The provider's override simply returns a new `FieldStruct` and need not declare it, because an override may throw fewer checked exceptions. `readDocumentType` keeps its `throws` clause and its cache logic intact, and its javadoc stays accurate. Same-signature pairs matter here: `readTableByDate` and `readTableByDateFlag` share one parameter list, so they must map one-to-one from `getDocumentsByType` and `getDocumentsByTypeWithLines` in order. Swapping them would still compile, but the bodies are both null stubs today, so only the names carry meaning.

Other code has to move in step. `DocumentSession` already calls the new names, such as `sendInvoice`, `sendStationState`, `sendReceiptReturn` and `saveCashierClearing`. Any other implementers of `PcmExchange`, such as mocks, alternative providers or test doubles, probably also override the old names and need the same rename. Reflective or string-based lookups of method names, if any exist, still need a look, because the compiler won't catch them.

For testing, compiling against the interface is the primary check, since `@Override` pins every name. Beyond that, I want tests that confirm behaviour is unchanged. `readDocumentType` should return cached results keyed on `docType` regardless of `docSubType`. `openLastDocument` should still fetch `SendPartieTowaru`. `readGastroSet` and `readPricePlans` should return empty structs, and `readMeasures` should return an empty STRUCT value. The stubs should keep returning null, 0 or false: `getLocalPosNumber` returns 0 and `getDocumentFlag` returns false.